The order PDF export task no longer fits the data model. The stored state's price list is now typed as `PriceList`. The old price-list type, the old PDF writer and the old callback class that this task uses are being retired. Exporting an order to PDF must keep working and produce the same document as before.

Right now the export task casts the store's value to `Dane` and reads `cennik` as a `Cennik`. It builds an `OrderPdf` writer with that price list, the order, the context and the argument 2. It then calls `render` with a `Callbacks` object that carries the page reference, the code 11 and the `PdfDocument`. Afterwards it reads `pageRef.l` and finishes any page still open before writing. `Dane.cennik` is now declared as `PriceList`, so the local variable has to take that type. I'm moving the task onto the same pieces `PdfGenerator` uses: `ViewActionHandler` with code 11 and the document, and a writer driven through `invoke` rather than `render`. Here that writer is `ActionLambda`, built with the same arguments as before. Rather than keeping a parallel callback class alive just for this task, I'm reusing the shared handler, which keeps the two PDF paths consistent.

The rest of the flow stays as it is. That covers the unchecked cast to `Dane`, the null check on the open page, and finishing that page before `writeTo`, which `PdfDocument` requires. I still need to confirm that `ActionLambda` with the trailing 2 renders what `OrderPdf` did, and that `ViewActionHandler` with code 11 leaves the last open page in `pageRef.l`. A test should export an order with a price list and check that the bytes form a valid PDF with every page finished.